The debug panel has no way to open the win-back screen. Its entry is commented out as "not built yet", and the screen had no destination. The win-back screen is now reachable through the cancel flow's routes, so QA needs the "Win back Screen" debug option back in the list.

In DebugPanelOpenScreen, the option list includes "LTO Screen", which navigates through cancelRoute with a nav type. The "Win back Screen" and "Chat Screen" options sit together inside one commented-out block. The import comment gives the reason: the chat screen lives in a tab's own nav host, and the winback screen had no destination. The dead entry also calls cancelRoute.winBackRoute(). I take that to be a name that no longer matches, because the cancel route provider now probably exposes the screen as winbackNavType(). That name follows the same style as brabeRelNavType. I still need to check it on the provider.

My plan is to move the start of the comment block so only the chat option stays disabled, and to call winbackNavType().route() in the win-back option. I will also update the import comment so it no longer says winback has no destination. Chat stays commented out along with its imports, since its reason still holds. Unlike LTO, winbackNavType takes no argument, so the lambda's navType parameter goes unused. That is harmless. A manual check should confirm that tapping the option opens the win-back screen and that the build still compiles with chat disabled.